The sleep timer toggle calls player methods whose names say nothing about the sleep timer. It arms the timer through a volume setter and reads the bounds through file-size and played-byte getters. The interface is being renamed to say what each call does, so this listener has to follow it and keep working.

Today the listener arms the timer when `activity.timerStart` is 0. It looks up a minutes value from `SleepTimerActivity.presetMinutes` using the seek bar progress and passes it to `setVolumeIndex`. It then fills `timerStart` and `timerEnd` from `getFileSize` and `getPlayedBytes`. Otherwise it sends 0 and clears both fields. The behaviour is right, but the names are misleading. The `IAudioPlayer` interface is being renamed across the board, so those old names go away, and this call site has to use `setSleepTimer`, `getSleepTimerStart` and `getSleepTimerEnd`. I keep the logic as it is, including the 0 sentinel that clears both bounds and the start-then-end read order.

`SleepTimerActivity.loadTimerState` reads the same two values and needs the same rename. The stub's transaction table and the service implementation also need to stay consistent, and I still need to check that their ordering lines up. A test should toggle on and check that the bounds match what the player reports, then toggle off and check that both are back to zero.